The EditText extension helpers call string and array utilities through imports from the packages `mb` and `ba`, using short, unreadable method names such as `o3`, `d5`, `C5` and `hy`. Calls carry extra trailing arguments like `6, null` with no clear meaning, and some comments refer to "the C5 result". The code is hard to read, review or change safely. I want these helpers, and the other string utilities that use the same imports, to call the Kotlin standard library's `StringsKt`, `ArraysKt` and related classes by their real names. Input behaviour must stay exactly the same.

Today the decimal filter, the leading-zero and precision watchers, the padding helpers, `addTextLengthListener`, `setDecimalKeyListener` and the filter-appending helpers all use `mb.StringsKt` and `ba.ArraysKt`. Their methods have short names whose purpose is unclear: `o3` and `p3` look up the position of a point, `T2` tests whether the source has one, `d5` checks a prefix, `Z2` checks a suffix, `C5` is applied before taking a length, and `t`, `hy` and `Jy` turn the filter array or a boxed `Character[]` into a list or a `char[]`. Most string calls end with `6, null` or `2, null`. This looks like a bit mask for default arguments plus a placeholder, so a reader has to guess both the operation and which parameters are really in effect.

The fix is to import `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt` and call `indexOf`, `contains`, `startsWith`, `endsWith`, `trim`, `asList`, `toCharArray` and `toList`. I pass the parameters the old masks seemed to default: start index 0 and case-sensitive matching. I considered keeping the current helpers and only adding comments. That still leaves the code tied to packages whose contracts nobody can check, and the comments would drift from the code. Direct standard-library calls are self-documenting.

The risk is a quiet change in meaning, so each replacement has to match the current behaviour exactly. `indexOf(dest, '.', 0, false)` must find the first point, since `normalizeDecimal` compares it with the start of the insertion. `startsWith(s, ".", false)` still drives the step that prepends "0". `startsWith(s, "0", false)`, together with the existing `length() > 1` and `charAt(1) != '.'` guards, still triggers `access$normalizeLeadingZeros`. In the padding helpers, `endsWith(sb, ".", false)` still strips a dangling point after zeros are appended. `asList` returns a view, not a copy, but `addFilters` copies it into a new `ArrayList` before adding to it, so the filters the field already has are never changed in place. `toList` gives a copy, though `addAll` would accept any collection. `toCharArray` on the boxed digits and '.' must give the same accepted set, so negative signs still cannot be typed.

The comments that mention "the C5 result" now describe the trim result, which is what that call produces. The focus listener built in the amount setup now has a clearer name, `FocusValidationListener`, in place of `AmountFocusChangeListener`. That class is defined in another file that still needs a look, to make sure the constructor takes the same eleven arguments in the same order.

The same imports run through the other string utilities, so they move too. In `StringExtensionsKt`, the last-slash lookup needs `lastIndexOf` searching back from `getLastIndex(str)` to match the old default. `IntRange` comes from `kotlin.ranges`. In `StringUtils`, `Regex` calls become `replace` and `split`, and the collection helpers become `take` and `emptyList`. Anything else in the project that still imports `mb`, `ba` or `hb` probably needs the same treatment before those packages can be dropped.

Tests should fix the behaviour and not the wiring. Typing "." into an empty field gives "0.". A second point in inserted text is dropped. "00" collapses through the leading-zero normaliser, but "0." is kept. Text beyond `digits` places after the point is cut off. Padding appends the missing zeros and removes a trailing point when `digits` is 0. `addTextLengthListener` reports the trimmed length, and 0 for null. The decimal key listener accepts only digits and '.'. A few cases for `substringAfterLastSlash` and the version comparison would cover the other files.